In the lower-shelves presenter, the parameter names (token, categoryid) no longer match what the contract and model now expect: member id first, then a type filter, then page. Delete likewise takes member id then goods id. The names and order should agree across layers, so callers do not pass the wrong values.

Today LowerShelvesPresenter.getLowerShelves takes token, categoryid and page and hands them to mModel.getLowerShelves in that order. deleteLowerShelves takes token and goodsId. Both calls are guarded by isVMNotNull. The contract is being reworked so that the Presenter and Repository methods take memberId first, then type, then page for the list. For delete it is memberId first, then the id. The names token and categoryid therefore describe the wrong things. They hide the fact that the first slot is the user id and the second is a type filter, not a category. The same tidy-up is under way in the collection, purchase, release and browse-record presenters.

Positionally the presenter already forwards arguments straight through, so I only rename the parameters to uid/type and uid/goodsId and keep the forwarding order. I leave the isVMNotNull guard and observer handling as they are. Call sites in the view layer, and the model implementation, probably still need a check that they pass the user id first and a type value rather than a category. A test should confirm that the model receives uid, type and page in that order and that delete receives uid before goodsId.